Across the dialogs and adapters, density conversions go through an import alias, `f_2`, and a method, `b`, whose names say nothing. Someone reading `f_2.b(context, 5)` cannot tell it turns dp into pixels without opening the utility. The call sites should use the real `DensityUtils` class with a name that says what the conversion does. Nothing on screen should change.

Right now this dialog object imports `util.DensityUtils as f_2` and calls `f_2.b(context, n)` to get pixel radii. It does this for the chao message tag background, with 5, and for the feedback dialog radius, with 13. The alias and the one-letter method hide what the call does. The same pattern repeats in the moment sort, lesson type, gift, marquee and QA answer adapters and in the talk dialogs. I'll drop the alias, import `DensityUtils` under its own name, and call `dpToPx`. Each call site keeps the same dp argument and the same context. Renaming the alias alone would leave `b` still unreadable, so the method needs a descriptive name too.

This only works if `DensityUtils` actually provides `dpToPx(Context, Int)` with the same return type and rounding as `b`. `DrawableUtil.createPxBackground` and the other shape builders take the result as a pixel radius, so any change in rounding would shift the corners. I still need to check that definition. I also need to check that no remaining caller in the other changed files still references `f_2` or `b`. A test should pin down that `dpToPx` returns the same values `b` did for a few densities and inputs, including 0, so the drawn corner radii stay identical.